Once the weigh-in screen is closed, the weight-log step fragments still keep it reachable through their static fields. These are the step-three weight text view, the step-three click listener and the step-one click listener. The finished activity therefore cannot be collected. When the screen is destroyed, these shared references should be cleared, so a closed weigh-in leaves nothing behind.

The steps of the weigh-in flow share state through static fields on the fragments. WeightLogStepThreeFragment holds tvYourWeight and stepThreeClickListener. WeightLogStepOneFragment holds stepOneClickListener. The listeners are the activity itself, and the text view belongs to its view tree. Nothing clears these fields, so a destroyed WeightLogActivity stays reachable through class statics. In step three I clear tvYourWeight in onDestroyView, but only if it still points at this fragment's own view. That way a newer view that has already taken the field is not wiped. I clear the listeners in onDestroy, unless the activity is changing configurations, because a recreated activity needs them. Step one probably needs the same listener handling, and I still need to check that fragment.

The weight-loss job test currently builds the weigh-in activity with setup().get() and throws the controller away. I will keep the ActivityController so the test can drive the end of the lifecycle. After the weigh-in is posted and the dashboard shows 72.5 kg, the test pauses, stops and destroys the screen. It then asserts that tvYourWeight, stepThreeClickListener and stepOneClickListener are all null. That pins down the release of all three references when the screen is really finished, not just recreated.